The balance details test seeds its fake statement handler with English application titles such as "Payout to the card" and "Savings top-up". The app and the rest of its fixtures are Russian: balances are "Основной баланс" and "Накопительный", and other screen tests now look for Russian titles like "Справка с места работы". The mixed language makes the fixtures inconsistent and hides whether real Russian text renders and matches correctly. The test should seed and look up these two applications with Russian titles, and it should still check the same things about which balance shows which application.

Right now the companion object of P05BalanceDetailsScreenJobTest builds the requests handler from P08StatementsHandler().receiptsIn(money) and seeds it with two applications. The first is a "withdraw" titled "Payout to the card" on balanceId 1. The second is a "deposit" titled "Savings top-up" on balanceId 2. The test opens "Основной баланс" and waits for the payout row. It checks that the card text contains both "12" and "500", and that the savings row is absent. It then taps the payout row and waits for the dialog's tv_application_title to show the same title. After returning home it opens "Накопительный" and expects the reverse. Every check on the two applications matches on the English titles.

The problem is only the fixture language. The surrounding strings in the test are already Russian, and the statements fixtures elsewhere appear to have moved to Russian titles. English titles are the odd ones out. They also never exercise Cyrillic in the row lookup and the title comparison.

I considered making the titles constants so the test body refers to them by name. That would change how the test reads, though, and the change I want is only a translation. I'll use "Вывод на карту" for the payout and "Пополнение накопительного" for the top-up. Every place the old titles appear has to use the same new text, or an idleUntil will wait forever. That covers the two seeds, the idleUntil conditions, the row lookups, the click target, the dialog title comparison and the absence assertions.

One edge case is overlapping titles. row finds rows by text, and "Пополнение накопительного" begins with "Пополнение", not with "Накопительный". I should still check whether row matches by containment or by equality. If it matches by containment and ignores case, a lookup for "Накопительный" on the home list must not pick up anything unexpected. That lookup runs against rv_home, where applications probably don't appear, so it is probably fine. The amounts, dates, statuses, types and balanceIds stay exactly as they are, so the "12"/"500" card check and the split between the two balances keep their meaning.

The test should still pin down three things. Each balance's details list shows only the applications bound to its balanceId. Tapping a row opens applicationDetailsDialogFragment with the matching title. Going back and opening the savings balance shows the top-up and not the payout. Nothing else in this file needs to change.